Our Robolectric test helper can launch the app and step through the activities it opens. It cannot yet take a test past the login flow. Two things stand in the way. Services that the app starts never run, so any work they do, such as fetching data after login, is silently skipped. Also, a second test in the same run inherits static session state from the previous one, like the logged-in guest, the current hotel and the language, so tests are not independent. We want each launch to behave like a fresh process, started services to run the way the system would run them, and a simple way for a test to log in as a guest and reach the main screen.

Right now `launch()` looks up the launcher intent from the package manager and hands it to `start`, which builds the activity with `setup()` and idles. `idle()` only drains the main looper. Robolectric gives each test a new Application, database and preferences, but the app keeps a lot of state in statics: fields on `AppSession` such as `LoggedData`, `LoggedInGuest` and `ActiveHotelCode`, plus `LoginForm.CURRENTHOTELCODE`, `MyApp.HotelList`, `MyApp.CurrentHotel`, `MyApp.CurrentGuest` and `MainActivity.UNREAD_MESS_COUNTER`. The device language goes through `CommonUtils` and the default `Locale`. All of these live in the class loader, so they carry over from one test to the next. A test that runs after a login would start out "logged in", or with a hotel already chosen, and the flow would branch differently depending on test order.

The simplest fix is to reset these fields at the top of `launch()`, to the values a fresh process would have. Adding a reset method in the app itself for tests would mean changing production code for tests, so I'll keep it in the helper. I'll clear `HotelList` in place rather than replacing it, because the field may be final. `CurrentGuest` becomes a new `Guest()`. I pin `Locale.setDefault(Locale.US)` so text and formatting don't depend on the machine running the tests. I'm inferring the default values (null, empty string, false, 0) from what a fresh start would produce. I should still check each field's initializer in its class to confirm the defaults match. If the app gains new static state later, this list has to grow with it, and that is the main weakness of this approach.

For services, Robolectric records `startService` calls but does not run them. So after idling the looper, `idle()` should pull each pending intent with `getNextStartedService()` and run it. An `IntentService` runs via `buildIntentService(...).create().handleIntent().destroy()`, which is how the system would handle one intent and then stop. Any other `Service` gets `create().startCommand(0, 1)`. After each service I idle the looper again, because the work a service posts back to the main thread should land before the next service runs or the test goes on. Because the loop keeps polling until nothing is queued, services that start other services are covered too. If the class named in an intent cannot be loaded, that is a broken test setup, so I raise an `AssertionError` instead of skipping it quietly. One edge case is an intent with no component (an implicit intent), where `getComponent()` would be null. I expect the app only uses explicit intents, but that needs a look.

Then `login(hotelRow, email, code)` walks the real UI. It launches the app and, on the hotel list, clicks the child at `hotelRow` of `R.id.listView`. On the login form it taps `R.id.reservation`, then idles so the fields appear. It fills in `edit_email` and `edit_confirmation`, presses `login`, taps `welcome_start` on the welcome screen, and returns the `MainActivity`. Each new screen is waited for up to 20000 through `next`. Calling `getChildAt` needs the list to be laid out already. If the row is off-screen it returns null, so the row index must be one that is visible.

Other files probably change as well: the tests that use `login`, and the stub server's responses for hotels and login.

A test should check two things. First, that two login tests in a row both reach `MainActivity` starting from the hotel list, which proves the reset works. Second, that data loaded by a service after login actually shows up on the main screen.